In the upload-success branch of PhotoUploadApi, the nested response object is held in a variable named jsonObject2, which says nothing about what it holds. Renaming it after the "data" field it comes from would make the parsing easier to read, with no change in behavior.

When the response code is 0, the success branch pulls the "data" object out of the response JSON. It stores it in jsonObject2 and then reads "save_name" from it to pass to callback.onUploadSuccess. The name jsonObject2 only says it is the second JSON object around. A reader has to trace back to the getJSONObject("data") call to see that it is the payload. Naming the local data, after the key it comes from, makes the lookup of save_name read naturally.

This is a pure local rename inside one block, and the variable is used on the next line only. No other code refers to it and there are no signature changes. The branching on codes -1, -3 and -5 stays untouched, as do the other calls to jsonObject.getInt("code"). I don't go further and rename avatarFileName or tidy up the repeated getInt calls, so the change stays minimal. Existing behavior is unchanged, so no new test is needed.